The records and team-records base activities each build their ViewModels through a records-specific factory, while the traffic module already has its own. We want every base activity to obtain ViewModels from the one traffic factory, so that ViewModel construction lives in one place and cannot drift between modules.

RecordsBaseActivity builds its ViewModel through a ViewModelProvider over its own ViewModelStore, with a RecordsViewModelFactory, and then registers the ViewModel as a lifecycle observer. TeamRecordsBaseActivity does the same thing only when viewModelClass is non-null. Both create a new RecordsViewModelFactory. I want them to use TrafficViewModelFactory from com.ralranix.agri.v4.traffic.base instead. In each activity I import it and swap it in at the ViewModelProvider call. I leave the store scoping and the addObserver registration exactly as they are.

The open question is whether TrafficViewModelFactory can create every VM subtype these activities ask for, both the RecordsBaseViewModel and the TeamRecordBaseViewModel subclasses. It may need a no-arg or reflective path for that, and that still needs a look. One Kotlin file in the records base package uses the factory under the old name. There I import TrafficViewModelFactory aliased as RecordsViewModelFactory so its call sites stay unchanged. Other users of RecordsViewModelFactory probably need the same treatment. A test should launch a subclass of each activity and check that get(clazz) returns the right type, and that the same instance survives a configuration change.